The reading fragments use bare numbers for two things: the message codes that tie each background request (chapter load, chapter preload, page-turn load, barrage list, barrage count, sending a barrage, chapter-end comments) to its branch in the response handler, and the stored day/night reading mode. Readers cannot tell what 1, 2, 3, 55, 57, 60 or 61 mean without hunting through the code, and a typo would quietly send a reply down the wrong branch. Give these codes and modes clear names. Keep every value and all runtime behaviour exactly as it is now.

Today BaseReadFragment starts each StringSyncThread with a literal message code and then switches on msg.what in its handler with matching literals. The chapter request sends 1 to "/chapter1/" and 3 to "/chapter2/". Both preload paths send 2. The barrage calls send 55, 56 and 57, sending a barrage sends 60, and the chapter-end comment list sends 61. The only thing linking a request to its case is a comment in Chinese next to each case label. The day/night setting has the same problem. setDayModelStatus compares the stored "config_read_model" against 1. ReadFragment compares it against 1 and 2, and in changeDayModel it writes 1 or 2 back. BaseReadFragmentSuper already compares against DAY_MODEL_DAY in one spot but still assigns the literal 1 next to it.

The real risk is that sender and receiver can drift apart. If someone edits a code at the call site and misses the case label, or the other way round, the reply still arrives. It just lands in the wrong branch or in none, with no compiler warning. A single named constant used on both sides makes the link explicit and lets searches find every user. For the reading mode, a name like DAY_MODEL_NIGHT says what 2 means far better than the comments now do.

I am adding named int constants rather than an enum. StringSyncThread takes an int what, and Message.what is an int, so constants drop in unchanged. The read model is also persisted through ConfigService as an int, so an enum would need conversion at every read and write. It would also risk changing what is on disk. DAY_MODEL_DAY already exists and is visible to the subclasses, so DAY_MODEL_NIGHT probably belongs beside it. I'll define the WHAT_* constants where BaseReadFragment and its subclass can both see them, probably in the same base class, but I still need to check exactly where.

The values must not move. The WHAT_* codes have to keep their current numbers: 1, 2, 3, 55, 56, 57, 60 and 61. Other handlers or threads in the project may still use literals that collide with or depend on them, and I haven't checked that yet. DAY_MODEL_DAY must stay 1 and DAY_MODEL_NIGHT must be 2, because users already have those numbers saved. BaseReadFragmentSuper also treats 0 as "unset, use THEME1, treat as day". It treats anything other than DAY_MODEL_DAY as night. Those rules stay as they are; I'm only naming the numbers inside them. Code 56, used by the "receive1" barrage request, gets a name too, even though I don't see a case for it in this handler's switch. I'm not changing that behaviour here.

Several places have to change together. In BaseReadFragment that means the handler's case labels, every StringSyncThread constructor call, and setDayModelStatus. In ReadFragment it means the danmaku button colour checks, the end-of-chapter recommendation background, changeDayModel, and switchTheme, including its changeReadModel(1) call. In BaseReadFragmentSuper it means the read-model setup. readView.changeReadModel probably expects the same 1/2 meaning, so passing DAY_MODEL_DAY keeps that contract. It is still worth checking that method for its own literals.

For testing, I'll pin the numbers first: the WHAT_* constants and DAY_MODEL_DAY/DAY_MODEL_NIGHT should equal their current values, so a later renumbering fails loudly. A handler-level test should send a message with each code and check that the right path runs, for example that a null-body WHAT_CHAPTER_CONTENT sets hasNetWorkError. Calling changeDayModel twice should switch the stored model from 1 to 2 and back to 1.